Inside the timer data class, the service-name and tags fields hold each other's values. The service name from a timer listing ends up in the tags field and the tags end up in the service-name field. Conversion to a program event swaps them back, so that path comes out right, but any code that reads either field directly gets the wrong value. Each field should hold what its name says. The class also needs to build again against the current names of the event members it maps, and the timer dialog needs a way to read whether the timer is active.

Today the XML parser stores `e2servicename` in `timer.tags` and `e2tags` in `timer.serviceName`. The conversion to a `ProgramEvent` then calls `setServiceName(this.tags)` and sets `info = this.serviceName`. The reverse mapping from `dbEvent` does the mirror image. So the event side comes out right, but only because two swaps cancel. Inside `TimerData` both fields are mislabelled, and anyone who touches one of the pairs without the other breaks the round trip.

I want each field to mean what it says. The parser should put `e2servicename` into `serviceName` and `e2tags` into `tags`. `TimerData` should then map `serviceName` to and from the event's service name and `tags` to and from `info`. All three places have to flip together, or the round trip breaks silently. The tags click listener should read the tags from the info value rather than a tags getter. Any other direct reader of these fields also needs a look.

While I am in the class, it has to follow renamed members on `ProgramEvent`. `duration` becomes `durationSeconds` and the minutes calculation stays divided by 60. `isRecorded` becomes `recorded` and `isFavorite` becomes `favorite`. The `LogParser` import moves to `app.parser`. The location dialog sets its state switch from `isActive()` instead of `isEnabled()`, so I am adding a plain `isActive()` accessor over the existing flag.

A test should parse a timer XML where `e2servicename` and `e2tags` differ. It should assert that `serviceName` and `tags` on `TimerData` hold the matching values. It should then convert to a `ProgramEvent` and back and check that service name, info, duration in minutes and the active/disabled flags all survive unchanged.